In MainWindow, the code that edits a history action and then re-edits its processed child actions after a time change stores the edit action in a variable called `da`. The name says nothing about what it holds, so the handler is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When the dialog confirms, the handler creates a TEditAction through TActionFactory with TActionType.Edit, points it at the edited action, processes it and refreshes historyBox. If the game time has changed, it goes through action.getChildActions(). For each child that isProcessed(), it copies the new time, then reuses the same variable for a fresh edit action, processes it and updates the history box. The variable is `da`, which is unclear at a glance and sits next to `action` and `a`, which makes the loop hard to follow.

I'll rename it to `editAction` everywhere it appears in this block. Declaration, assignments and calls all keep their order, so behaviour stays the same: one edit per confirmed dialog, plus one per processed child when the time changes. Reusing a single variable inside the loop is fine, because each object is processed before the next is assigned. No test needs to change. Existing edit and time-propagation behaviour should simply still pass.